The SUPPORT panel tests only cover a sticker that is already on the device. Nothing checks the more common path, where a user picks an animated support sticker that hasn't been downloaded yet and the editor has to fetch it from the resource host before laying it over the video. If that download breaks, the sticker never shows up, and no test would fail. A test is wanted for this case. It should show that picking an undownloaded sticker ends with it overlaid on the project and with a non-empty file saved on the device.

The existing SupportViewTest opens the editor with a photo and a video, opens the SUPPORT panel through the operate bar's listener with Anchor.SUPPORT, and taps the first sticker in the list. It then checks that a SupportWrapper is appended to the root material and that its media path equals the resource's local file path. That only exercises a sticker whose file is already present. The online branch, where SupportRes has to be fetched first, goes untested.

I'm adding a second test that starts LocalServer so the download has a host to answer it. It takes the second SupportRes from the first group of SupportManager's catalogue and taps item 1 in the recycler view. SupportManager is a singleton, so the catalogue probably survives from the earlier test in the same run, with paths that may already point to files that exist. Calling buildOnline() on that resource resets it to its online paths, so the tap has to go through the download. Picking a different item from the first test also keeps the two tests from sharing a file. I still need to check that buildOnline really resets the local path and doesn't just reuse a cached one.

The download is asynchronous, so a single looper idle isn't enough. After the tap I'll use EditorTestSupport.waitFor until the root material's child count goes above the count taken before. The test then pins down two things. The new child at the old size index is a SupportWrapper, and the file at getLocalFilePath() exists with a length greater than zero, which an empty or failed write would not pass. I also want to update the class comment to cover the fetch case. This change needs imports for File and LocalServer; nothing else should need to change.